The seek list screen chooses its row click handlers from an integer: 1003 is the user's own seeks, 1004 and 1005 are quote lists, and anything else gets the default. The field and its public setter are both named after a "seek type", so anyone reading the host tab code assumes the value describes a seek. It actually selects which list is being shown. Please rename this value and its setter to say "list type" and update callers and comments to match, with no change to behaviour or to anything already saved.

Right now SeekListFragment keeps an int, seekType, that starts at -1. newInstance sets it directly, and the public setter setSeekType also sets it and passes the new value on to adapter.setMode once the adapter exists. setupAdapter reads it back from saved state under the key "seek_type", but only while it is still negative. It then switches on it: 1003 gives OwnSeekActions, 1004 and 1005 give QuoteActions, and any other value gives DefaultActions. The same field gates onSeekIdClick, which passes the extra argument 1 only for 1003, and it splits the quote handlers onMyQuoteClick and onBidItemClick between 1004 and 1005.

The name is the whole problem. None of these values is a property of a seek. They say which list the fragment is showing, and MyQuotationFragment switches between them by tab id through selectTab. "seekType" reads as if it came from the items themselves, so I want a name that matches what it controls. listType is plain and fits how the class doc already talks about which handlers the rows get.

I'm doing a straight rename of the private field and the public setter, to listType and setListType, and nothing else. I considered keeping setSeekType as a deprecated alias that forwards to the new setter. But it's an in-app fragment, not a library API, so a full update of callers is cheaper than carrying two names. I'm also not switching to fragment arguments or an enum here. The newInstance doc notes that the fields are set directly, and changing that would alter behaviour, which this task should not do.

The one thing I'm deliberately leaving alone is the bundle key "seek_type". It's an internal string and not a Java identifier, and a process restored from state written before the rename would look it up by that exact string. Renaming it could quietly drop a restored type back to the default. So onSaveInstanceState still writes "seek_type" and setupAdapter still reads "seek_type". Only the variable on either side changes. The existing putSerializable and getInt pairing also stays as it is. The -1 guard keeps its meaning: a value given through newInstance or the setter still wins over saved state.

Beyond this file, every caller of setSeekType has to move to setListType. MyQuotationFragment calls it in selectTab, and the comment on its listFragment field names the setter, so both get updated. I still need to search the rest of the project for other callers or reflective uses of the old name before I call it done. The compiler will catch direct calls, but comments and docs won't fail the build, so I'm updating the class doc, the newInstance doc, the setter doc and the inline comment in setupAdapter too.

Since behaviour shouldn't change, a test should pin down that it hasn't. Each of 1003, 1004, 1005 and some other value should produce the expected actions class. For onSeekIdClick, only 1003 should build the detail intent with the extra argument. The 1004 and 1005 quote clicks should start the right activities with request codes 8, 2 and 9, and other types should ignore onMyQuoteClick. Calling setListType before onActivityCreated should set the mode setupAdapter uses, and calling it afterwards should reach adapter.setMode. A fragment rebuilt through the no-arg constructor should restore the type from a bundle holding "seek_type", while a type set beforehand should still take precedence.